When a new worker starts offering a skill after the booking tags have been cached, reopening the user home does not make that skill appear among the suggested booking keywords. Each save of the fetched tags seems to add to what is stored rather than replace it, so reads can return stale data. Reopening the home should refresh the stored tag list so that it reflects the current set of offered skills. The book-by-need test should also cover this late-arrival case.

When the user home loads booking tags, HotBookDao.saveReservationKeyword takes the user's LiteOrm and calls save on the AllReservationKeyword it is given. Nothing clears earlier rows first. On a second load, another AllReservationKeyword probably ends up next to the first. findReservationKeyword then likely returns the old record, whose getReservationInfoList lacks any skill added in between. So a worker who registers after the first load never shows up in the keyword suggestions.

The fix is to call orm.deleteAll(AllReservationKeyword.class) before the save, so the table holds only the latest snapshot. I prefer this to changing the read side to pick the newest row, because the stored data stays small and every reader stays correct. I still need to check whether the list entries are kept in their own table and linked through a relation. If they are, deleteAll on the parent may leave orphaned HotkeywrodInfo rows. That matters for storage, though the read should still be correct.

The test has to reproduce the late arrival. It registers an unrelated worker, 王师傅, with a fresh 擦地 skill, and waits until the tags are stored. Then it adds 李师傅 offering the target skill, calls closeScreens, and opens MainActivity again. Finally it waits until the stored tag list contains a HotkeywrodInfo whose name equals the skill. Before the fix that wait should time out. The rest of the flow, matching the booking to 李师傅, then runs against the refreshed tags.